The "forward" and "rewind" media controls move the wrong way. Pressing forward goes to the page before the one that is playing, and rewind goes to the page after it. Forward should step one page ahead of the audio page and rewind one page back, so the controls do what their names say during recitation.

In MediaPlayerService, the action handler computes the new image page from getAudioPageNo(). The "forward" branch sets it to the audio page minus 1, and the "rewind" branch sets it to plus 1. After that, each branch notifies the PlayerInfoChangeListener through onImagePageNoChanged() when a listener is set, and "forward" then calls onPlayThisPagePress(). So the two offsets are simply swapped. The fix is to give forward +1 and rewind −1. I keep the base as the audio page, as the existing comment explains: the step follows what is playing, not what is shown. Switching the base to the image page would change that behaviour, which is not what is wanted.

One edge case still needs a look. Stepping past the first or last page gives 0 or a page beyond the end. Nothing here clamps the value, so I should check whether setImagePageNo or the play path handles it. A test should start at audio page N, send "forward", and expect image page N+1 with the listener notified. Sending "rewind" should give N−1.